In the events preferences screen, every call to `UserDialog.show` passes a bare integer (0 or 1) as the second argument. That argument picks the gnome expression for the dialog, but nothing at the call site says so. A reader cannot tell which face a dialog uses without opening `UserDialog`, and a mistyped number would go unnoticed. The delete-date, delete-confirmation, move-events and notification-permission dialogs should name the expression they use, the same way callers already refer to it in code. Each dialog should look and behave exactly as it does now.

In this activity the dialogs are built with `new UserDialog()` and opened with `show(context, int, int[], String, DialogListener)`. The second argument selects the gnome expression. Three calls pass 0: the "choose date to delete" prompt, the nested "are you sure" confirmation, and the move-events warning. The notification-permission dialog that offers to open settings passes 1. The problem is that these literals carry no meaning on their own. A reader has to look into `UserDialog` to learn what 0 or 1 means, and a wrong number would compile without complaint.

I am replacing each literal with the named constant on `UserDialog`: `GNOM_EXPRESSION_HI` where 0 is passed and `GNOM_EXPRESSION_ASK` where 1 is passed. This only holds if `GNOM_EXPRESSION_HI` equals 0 and `GNOM_EXPRESSION_ASK` equals 1. I need to check that in `UserDialog` before going further. If the values differ, the dialogs would quietly change their faces. An enum or a new overload would give stronger typing, but it would also change the `show` signature and every other caller. The existing int constants give the readability I want with a much smaller change.

Everything else at these call sites stays untouched: the button arrays, the message strings, the listeners, and `setCancelable(true).setShowImage(false)` on the first and third dialogs. The nested confirmation keeps its button order, with OK in the first slot, so deletion still runs from `onNegativeClick`, which its comment explains. Other activities probably pass literals in the same way and could be cleaned up later, but that is separate work. A test, or simply checking the build, should confirm that each dialog gets the same expression value as before.